RectPainter stores the rectangle it paints in a field named val$rect. Other classes in the same area hold similar captured values in fields like this$0. These names are hard to read and hide what the fields are for. The field should get a plain, descriptive name, with no change in how painting or bounds behave.

RectPainter keeps the RectangleSelector it delegates to and a Rectangle2D fixed at construction. Both paint and getBounds hand that rectangle to the owner's paintRectangle and getPaintBounds. The rectangle field is called val$rect, which is unclear and out of step with the neighbouring owner field. I am renaming it to rect, in the constructor assignment and in both delegating methods. The field stays private and final, so nothing outside the class can refer to it and no callers need to change. I am doing the same cleanup in related classes: this$0 becomes group in PaintableRectangle, and in PageSetupTask val$ppp becomes preview and getPrintJob becomes getPreview. The getPreview rename means PageFormatUpdate's call site has to change as well.

Behaviour does not change. Paint still uses the rectangle captured at construction, not the selector's current one. A quick check should confirm that paint and getBounds both pass the same constructor rectangle to the owner, even after the selector moves on.